When the app goes to the background and comes back, background music that the game itself had paused starts playing again. Only the music that was stopped because the app left the foreground should come back. Music the game paused on purpose must stay paused after a pause/resume cycle. Without this, players hear tracks the game meant to keep silent.

Right now onEnterBackground in MMusic pauses each playing player and sets isPaused on it. onEnterForeground then restarts every player that is not playing and has isPaused set. isPaused is a general field, and the engine's own pause path (pauseBackgroundMusic) probably sets it too; that still needs a quick check. If so, the foreground handler cannot tell an engine pause from a background pause, and it restarts both. I don't want to change what isPaused means, because other code may rely on it. So I'll add a separate isBackgroundPaused flag. Only onEnterBackground sets it, and onEnterForeground checks it instead of isPaused and clears it together with isPaused when it restarts the player. A player the engine paused never gets the flag, so it stays paused through the cycle.

In the media test I'll extend the background-music case. It starts b with playBackgroundMusic, pauses b through pauseBackgroundMusic, runs controller.pause().resume(), and asserts that a is playing and b is not. I'll also run the quarter-played suspend/resume audio check for both mono and stereo. The expectations stay the same for both: 256 bytes of PCM, progress 25 while suspended, a pitch of 1.5, and the full data with progress back at 0 once it finishes.